On the tag detail screen, creating a tag can fail silently. If the server reports any result other than success for a tag creation, the progress indicator is never cleared and the user gets no message. One save path also skips the member check and the progress dialog that the normal save applies. Failed creations should show a clear error (such as the tag already existing), and every save should follow the same checks.

Right now onReceive handles "NOTIFY_TAG_CREATED" only when resultCode is 1048579. Any other result code for a creation falls through every branch. The progress dialog stays up and the user never learns the tag wasn't created. In one branch of the click handler, the else case calls Tags.inst().create_tag with the trimmed name and TagMemberManager.members directly. That skips commitTag, so no member check runs and no progress dialog appears. Skipping the dialog is harmless in that case, but skipping the member check is not, and the paths are inconsistent.

I'll add an else-if branch for "NOTIFY_TAG_CREATED" with any other result code. It dismisses the progress dialog and shows a yes/no warning dialog through DialogFactory with the tag_exist string and an OK button. I'm assuming that a failed creation most likely means a duplicate name. That assumption may be too narrow, and the codes the server can return still need a look. I'll replace the direct create_tag call with commitTag() so both paths behave the same. Calling dismissProgressDialog when no dialog is showing is probably a no-op, but that's worth confirming. A test should pin down three things. A non-success creation code clears the progress dialog and shows the warning. The success code still finishes the screen. That save path now enforces the member check.